On an empty message list, the "去看看职位" button should open the jobs tab the same way tapping it in the bottom bar does. The messages tab should be replaced rather than left underneath jobs, so back-stack behaviour matches normal tab switching and no stale messages screen is stacked below. A regression test should guard this.

The concern is the empty state of the messages screen. Its "去看看职位" action is probably a plain navigate to "jobs". That would push jobs on top of messages instead of switching tabs the way the bottom bar does. Back would then return to messages, and the stack would differ from what a bottom-bar tap produces. The navigation call behind that button still needs a look to confirm this. I'd rather reuse whatever tab-switch behaviour the bottom bar already uses than write a separate one-off route.

The test logs in as a seeker with loginBySms("seeker") after setting privacy agreement. It launches MainActivity, opens the 消息 tab and taps "去看看职位", scrolling if needed. It then reads the NavHostController's currentBackStack through navHostController inside onActivity. It waits until the last route is "jobs" and asserts that "messages" no longer appears anywhere in the stack. Waiting first matters because navigation is asynchronous. Checking the whole stack, not just the top, is what separates a true tab switch from a push.